ActiveGiveawaysLayout no longer builds against the current shared button API. Its "view all" button still uses the old colors import and passes a raw height. It should compile and style the button with the shared colors and dimensions, without changing how the widget looks.

ActiveGiveawaysLayout imports ButtonColors from ButtonColorScheme. Its "view all" TextButton passes buttonColors straight through and sets height from MaterialTheme.getButtonDimens().height. The shared button styles have moved. Colors now live under ButtonColors.Colors, and TextButton takes a dimens object, not a height. The caller therefore points at types and parameters that no longer exist. Other callers, such as AppliedCodeLayout and PromoCodeInputBottomSheet, are being moved to the same colors/dimens style. I will import ButtonColors.Colors under the alias ButtonColors so the layout's parameter type keeps its name and its signature does not change. I will then pass getButtonDimens().buttonDimens as dimens.

buttonColors can now be null, so I fall back to getButtonColors().primary. That matches what TextButton probably uses by default, though I still need to confirm it. A preview or screenshot test should show the button with the primary colors when no colors are given, and at the standard height.